The mapping from the server's User to the stored UserMainInfo no longer fits the profile and location types. It files the last-login value as a region name and drops the next authentication level. The stored profile should hold exactly what the server sent, because the login and OTP flows read it back.

Today User.toUserProfile imports CityInfo and RegionInfo from app.location. It fills UserMainInfo through parameters named userID, userNo, token, accessLevels and userPictureLink. Its naming is crossed: userID takes userNo and userNo takes userCode. The CityInfo it builds carries a regionNo, a hardcoded empty logoUrl, and a regionName set to this.lastLogin, which is plainly wrong data. The location types now come from the location package. UserMainInfo fields are named userNo, userCode, accessToken, accessLevel and profilePic, and there is a nextAuthLevel. Elsewhere, code already calls copy(accessToken = …) and copy(mobile = …, nextAuthLevel = …). So I map each User field straight onto the field of the same meaning. CityInfo keeps only cityNo and cityName. RegionInfo gets stateNo and stateName from regionNo and regionName. The region data lives in the state alone, so nothing is invented for the city.

The isUserEnable rule stays as it is: only a status of exactly "0" enables the user, and any other value, including empty, gives false. A test should pin that rule. It should also check that userNo and userCode are no longer crossed, that the token lands in accessToken, that the region values reach stateNo and stateName, and that nextAuthLevel is carried over. Other callers of the old names, unlike the OTP view model, probably need the same renames, and I still need to check them.